The category icon of an AllContentsQuery is serialized with a marshaller named for summaries, and all-category icons with one named for tag summaries. The names don't say what they write. Each icon type should be written by a marshaller that clearly belongs to it, with unchanged output.

Right now NodeWriter writes a Category's typename, id and categoryName, then writes the icon under FIELDS[3]. A present icon goes through SummaryMarshaller, and a null icon is written as null. ContentsAllCategoryMarshaller does the same for its Icon2 through TagSummaryMarshaller. Neither name says it handles an AllContentsQuery icon. That makes it hard to tell which marshaller goes with which field, and it invites reusing a marshaller for the wrong type. I'm adding ContentsIconMarshaller for Icon and ContentsIcon2Marshaller for Icon2. Each writes typename under FIELDS[0] and url under FIELDS[1]. I'll switch both call sites and update the comment in NodeWriter. I'm keeping the null-check ternary, so absent icons still serialize as null.

The old marshallers may have other users, so I still need to check before deleting them. A test should confirm that a category with an icon writes typename then url. It should also confirm that a null icon yields null under FIELDS[3], for both Category and AllCategory.